The hook in the DEBlock hierarchy that every block calls after an agent enters, leaves or resets is named resetState. Its doc also says an agent reset "clears the whole block state". In fact it only takes a statistics sample. This misleads anyone who overrides or reads it. The name and its comments should say what it actually does.

In Queue, resetState records the current size as a sample, victims included, when isStatisticsCollected() is true. The same holds for Delay (utilization), Wait (size), RackDescriptor_xjal and RackSystem (capacity usage). The DEBlock base version is an empty stub. onAgentReset calls it, and its Javadoc claims any reset clears the whole block state. Nothing is cleared. Each override only adds a sample at time(). The name and that comment are simply wrong, and with a separate resetStats method nearby, "reset" is easy to misread as destructive.

I'll rename the package-private method to updateStatistics in DEBlock and in every override. I'll update the callers: the entry paths and onStartup of Queue and Delay, plus the put and remove paths and startup in the racks and Wait's release, entry and onStartup. I'll also fix the comments that mention the old name. Because the method is package-private, outside subclasses probably can't override it, so this is purely a rename. Ordering relative to onEnter, onPut and onRemove stays as it is. A test should check that statistics samples still land at entry, exit and startup.